The game state uses confusing field names. GameCanvas keeps the player's remaining lives in `rolelift`, which is a misspelling, and the banked score in `integral`, which is an odd word for a score. The save classes carry the same `Integral` naming through their field, constructor parameter, save parameter and `readIntegral()` reader. Tests and other classes read these fields directly, so every wrong name spreads. I want lives and score called by what they are everywhere: canvas fields, save record, save/read API and tests. Behaviour, save format and on-screen output must stay exactly the same.

GameCanvas declares `int rolelift` and `long integral` beside `long tally`. `rolelift` holds the remaining lives. The HUD draws it when it is 0 or more. The pause menu's restart option decrements it only while it is above 0. The save call at the end of the transition persists it. `integral` is the score banked from completed levels. The HUD renders `integral + tally`, shifting the number left as it gains digits, up to seven. The win and fail paths compare `integral + tally` against `menu.rank_number[4]`. When `summarize` is set, `tally` is folded into `integral` before `clean_score()`.

The logic is fine. The names are the problem: "lift" is a typo for "life", and "integral" reads like maths rather than points. These are package-visible fields that GameRole, GameMenu and several tests touch directly, so the names leak well beyond the canvas. That is why I want them fixed at the source rather than papered over with comments.

I will rename the fields to `roleLife` and `score` and update every reference in GameCanvas. That covers the HUD, the restart branch, the `saveRecord` call, the win/fail ranking code and the summarize path. I will also reword the comment that says level points are added to `integral`. I considered adding accessors and keeping the old fields, but that would leave two spellings alive and touch more code for no gain. A straight rename is mechanical and easy to review. I am leaving `tally`, `level` and the Chinese comments in GameMenu and the save class alone. The task is only about the two misleading names.

The save layer needs the same treatment, or the call site would pass `score` into a parameter still called `integral`. In the General record class, the `Integral` field becomes `Score`, and the constructor and `saveRecord` parameters become `score`. `readIntegral()` becomes `readScore()`. The serialized layout must not change: the write and read order stays boolean, byte, long, int, then the rank longs, with `writeLong`/`readLong` for the score. Existing records then load unchanged. Only Java identifiers move; nothing on disk is keyed by field name.

Other callers have to follow. GameRole's death animation decrements the lives counter at frame 8 and checks `>= 0`. GameMenu's loading code assigns `gc.integral` and `gc.rolelift`, either from the save or from the defaults 0 and 8. NewGameTest, LoseLifeTest, ContinueTest and PauseMenuTest all read `gc.rolelift`, LoseLifeTest and ContinueTest read `gc.integral`, and PauseMenuTest calls `save.readIntegral()`, so they must switch to the new names. Anything else referring to the old identifiers will fail to compile, which is a useful check. I will still probably search the project for stray references in files I haven't opened yet.

No new tests are needed. The existing ones should keep passing with the same expected values. They pin lives at 8 on a new game, 7 after a death and 0 after restarts. They pin a banked score of 300 after the lost-life reload and 2090 on continue. PauseMenuTest checks a saved record of level 4, score 900 and life 0. Those are the assertions that confirm the renamed fields and save API still carry the same data through the same paths.